Adding any property through ProgramConfig currently drops the active DataSource whenever a datasource url is already in the config, even if the update never touches that url. Unrelated property changes should leave the connection pool alone. Only an update that actually supplies "spring.datasource.url" should invalidate, and close where possible, the existing DataSource.

The merge path copies this.properties into a temporary map, overlays newProperties, and hands the result to replaceProperties. There the invalidation check only asks whether the merged map holds a non-empty "spring.datasource.url". Because the merged map keeps the earlier url unless the update sets it empty, every later merge that leaves it alone meets that condition. So the DataSource gets closed if it is Closeable, or just dropped otherwise, and the caller must supply a new one through setDataSource for no reason.

I'll add a boolean parameter to replaceProperties that says whether the incoming update itself carries the url key. The merge path passes newProperties.containsKey("spring.datasource.url"). I'm not comparing old and new url values, because the wanted rule is that supplying the url at all counts as reconfiguring it. Every other caller of replaceProperties needs a look so it passes the right flag. A full replacement probably passes true when its map contains the key. I'm keeping the non-empty check, so a blank url still never invalidates. Tests should cover three cases. Merging an unrelated property keeps the same DataSource instance and does not close it. Merging a new url closes a Closeable DataSource and drops any other. Merging an empty url leaves the DataSource in place.